The debug config-constructor screen inflates its layout and looks up its two buttons and input field by hard-coded numeric resource ids. Any change to the layout or to resource numbering silently breaks the screen, and only at runtime. The screen should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and reads clearly. The same applies to the other screens that hard-code ids.

Right now ConfigConstructorActivity passes the integer 2131558430 to layoutInflater.inflate. It then walks a chain of ViewBindings.findChildViewById calls with 2131361983, 2131361990 and 2131362153, updating missingId before each lookup so the exception at the end names the first view that is missing. Those integers are generated values, not stable ones. Adding or removing any resource can shift them, and the compiler has no way to notice. The fix is to import com.dalralin.android.R and use R.layout.debug_config_constructor, R.id.bt_apply, R.id.bt_reset and R.id.et_input. Then a rename or removal fails the build instead of reaching the NullPointerException path. I keep the existing nested lookup and missingId structure rather than moving to a generated binding class, because TwoButtonInputBinding is still built by hand here and the error reporting should behave exactly as before.

The purchase-constructor screen shares these ids with a different layout. The log screen, the tracker log and stat fragments, and BonusFragment have the same problem, so I convert them all together. A test should inflate the screen and confirm the binding resolves all three views with a LinearLayout root. It should also confirm that missingId still reports the right name when a view is absent.